When a device has no default ringtone set, or the ringtone cannot be loaded, the incoming-call alert crashes the app instead of carrying on. The alert should simply go without sound in that case and still start the vibration.

In MediaTipHelper, ringtone is assigned from RingtoneManager.getRingtone, using the actual default ringtone URI for TYPE_RINGTONE. That call can probably return null, for example when no default ringtone is configured or the URI can't be resolved. The code then force-unwraps ringtone with !! twice: once to set isLooping on API 28 and above, and once to call play(). A null ringtone therefore throws a NullPointerException, and the vibrator setup that follows never runs.

The smallest fix is to swap both !! uses for safe calls. With a null ringtone the looping flag and play() are skipped, and execution falls through to the vibrator code. I'd rather do that than add an early return, because the vibration should still happen without sound. Any stop or cleanup code that touches ringtone probably needs the same treatment, and I still need to check that. A test should stub a null ringtone and assert that there is no crash and that vibration still starts.